The rate-us dialog's confetti code does not build against the public Konfetti library API. It reaches into an unclearly named field `b` on the confetti view and uses `ConfettiBuilder`, `ConfettiConfig`, `ParticleShape` and `EmitterConfig`, which the library does not offer under those names. The celebration effect should use the library's documented API, and should keep the same colours, directions, speed, fade-out, lifetime, size, position and ten-minute stream. That way it compiles and stays maintainable.

Today the delayed runnable in ObRateUsDialog clears `confettiView.b` and then builds a `ConfettiBuilder`. It sets fade-out and time-to-live by writing fields on `builder.config` directly, adds `ParticleShape.DEFAULT` and an `EmitterConfig(10, 5f)` size, and streams 150 particles per second for 600000 ms. The feedback path also clears `confettiView.b` when the user leaves the rating state. None of these names come from the Konfetti package, which is imported only for `KonfettiView`. So this code depends on internals whose meaning is unclear.

I'll switch to the library's own types. The view's active systems come from `getActiveSystems()`. The builder becomes a `ParticleSystem`. Fade-out and lifetime go through `setFadeOutEnabled(true)` and `setTimeToLive(700L)` instead of raw config fields. Shapes come from `Shape` and sizes from `Size`. `RECT` is my mapping for the rectangular default shape. The colours, direction range 0.0–359.0, speed 1f–5f, the position band from -50 to width+50 just above the top edge, and `streamFor(150, 600000L)` all stay exactly as they are, so the effect looks the same.

The same rename has to happen wherever the old names appear. `ConfettiStarter` gets the same treatment, with `Shape.Circle.INSTANCE` in place of the circle shape. Other call sites probably need a look too. Both clear calls in the dialog have to move together, or the feedback path won't compile.

A test should check three things. The dialog compiles and starts a system on the confetti view after the delay. Moving to feedback empties `getActiveSystems()`. A null `confettiView` is still skipped without error.